Textbooks downloaded from a class's textbook page do not appear in that class's downloaded-textbooks list, and they may show up among the class courseware instead. Downloaded textbooks should be recorded and found under the textbook category, so each kind appears on its own page.

Right now TextbookActivity saves each textbook download with setDownType(0), and findDownload looks up existing records with DownType.eq(0). The offline-cache side (MyCwarePresenter) defines type 0 as class courseware and 1 as class textbook. It loads textbooks with downType 1 and courseware with downType 0. So a PDF textbook lands in the courseware bucket, and the textbook tab never sees it. The fix is to write and query type 1 in both places. Both sides must agree. If only the write changes, findDownload stops recognising books the page just started.

Using MyCwarePresenter.TYPE_TBOOK would be tidier, but that class lives in another module. A literal 1 matches the existing style here. Records already saved with type 0 stay in the wrong bucket, and this page no longer sees them as downloaded, so that probably needs a look. A test should download a book from this page and check it shows in loadTextbooks for the class and not in loadCwares.